The parameters of PropertyBeanSupport.firePropertyChange are named `old` and `oNew`, which are terse and uneven and make the trace message and the forwarding call harder to read. Other files across the codebase get the same naming cleanup. Behaviour must not change.

Right now firePropertyChange takes name, old and oNew. It writes a blank trace line and a "Start" trace that prints all three values, logs the listeners, and forwards the values to propertyChangeSupport.firePropertyChange. It then writes the "Finish" trace and another blank line. The names `old` and `oNew` are the only odd ones here. Pairing them as `oldValue` and `newValue` makes them read alike and matches how property-change events usually name these values. That fits the renaming done elsewhere, such as `vh` to `holder` and `d1` to `remainingYears`.

This is a rename of the parameters only. I update every use inside the method: the string concatenation in the Start trace and the forwarding call. The trace text stays exactly the same, since only the variable names change and not the literal parts, so any log comparison keeps passing. The order of arguments and the fact that equal non-null values send nothing both stay the same. Callers pass arguments by position, so they need no edits. The mixed tab and space indentation is left as it is. A test only needs to confirm that existing trace output and listener notifications stay identical.